When a patch plan needs a temporary patch, the code that builds it clears the temporary folder and copies each sub-patch into it with its own private file-tree routines. The rest of the tool already has ways to remove a folder and to copy a tree recursively. Keeping a second copy of that logic means the temporary patch may be built differently from other copies the tool makes, for example in how file details carry over. The temporary patch should be cleared and filled the same way the rest of the tool handles such folders, and the handler should carry no duplicate file-tree code.

Today `writeTempPatch` calls a private `delete(Path)`. That method returns early if the path does not exist. Otherwise it walks the tree in reverse order and calls `Files.delete` on each entry. The method then creates the automation folder and copies `bundle.xml` and the automation files. For each sub-patch it walks the source with `Files.walk`, creates directories, and copies files with `Files.copy` using `REPLACE_EXISTING`. That plain `Files.copy` does not ask for file attributes to be kept, so executable bits may be dropped. The copy and delete also sit apart from the project's own helpers.

My plan is to use `OMSUtil.removeDir` for the clear and `SystemCall.copyRecurse` for each sub-patch, then drop the private `delete` method. The imports it needed go as well: `StandardCopyOption`, `Comparator` and `Stream`. I could have kept the walk and added `COPY_ATTRIBUTES` and link options. That would still leave two versions of the same job, which can drift apart, so reusing the shared helpers is the better fix.

Some behaviour still needs checking against those helpers, because I am relying on it. The old delete did nothing when the folder was missing, and on a first run the temp folder probably does not exist yet. So `removeDir` has to accept a missing directory without failing. I also need to know whether it reports a failed delete or stays silent. A silent failure could leave stale sub-patch content behind. The old walk created the destination root itself, because `Files.walk` includes the starting directory. `copyRecurse` must likewise create `temp/<subPatchId>` when it does not exist, and it must handle nested folders. How both helpers treat symbolic links is also worth a look.

The tests should cover three things. The temporary patch must contain every sub-patch tree with nested files intact. A file left in the temp folder by an earlier run must be gone after a new run. Executable files in a sub-patch should probably still be executable in the copy. The existing apply tests that build a plan with sub-patches should keep passing unchanged.